When a reference-delete listener handles a class but itself refers to no other classes, the reference delete service apparently never calls it. For example, a listener that handles test means, which validation matrices refer to, but that declares an empty set of referenced classes, is not given the chance to delete references when a test mean is deleted. References to the deleted object can then survive. Every registered listener should take part in deleting references, whether or not it refers to anything itself. A test should show that such a listener is called for a test mean.

The service builds a dependency map keyed by listener. It loops over each listener's getReferenedClasses and looks up the listener that handles each class in clsListenerMap. The listener's entry is created with MapHelper.getOrCreateSubSet inside that inner loop, and the existing comment says so directly: a listener with no referenced classes gets no entry. The delete order is probably computed from the keys of dependencyMap, so a listener with an empty referenced set never appears and its deleteReferences is never invoked. I still need to check how the map is consumed to confirm this.

The fix is to move the getOrCreateSubSet call out of the inner loop so that every listener gets an entry, with an empty dependency set if needed. I prefer this to special-casing empty listeners in the code that consumes the map, because that would need a second path through the ordering logic. A listener whose referenced classes are all unhandled by other listeners was already given an entry, since the set was created before the null check on referenceListener. That case is unchanged. Only the empty-references case changes. An empty dependency set should sort as a leaf, but I need to confirm that the ordering treats it that way and does not trip over it.

The test in TestMeanServiceTest registers an anonymous ReferenceDeleteListener that handles TestMean.class and returns Set.of() for getReferenedClasses. Its deleteReferences records the object in a list. After calling service.deleteReferences(project, bench), the test asserts that the list equals List.of(bench). The assertion checks the exact list, so the listener must be called exactly once for that object.